When a downloaded or decrypted attachment is opened, the view intent carries a URI built by parsing the raw file path, so it has no file scheme. Text viewers may not recognise or open it. The intent should carry a proper file URI for the saved attachment.

Right now ContentActivity builds the ACTION_VIEW intent with Uri.parse(attcAddres). The address is a plain filesystem path, so parsing gives a URI with no scheme and just a path. That is why the tests in InboxActivityTest only compare getData().getPath() with file.getPath(). They pass even though the URI isn't something an external viewer would treat as a file. The clean fix is Uri.fromFile(new File(attcAddres)), which produces a file-scheme URI and handles encoding. Hand-prefixing "file://" onto the string would skip that encoding.

The same parse call appears in four places in ContentActivity: the decrypt-then-view branch, the two plain view branches and the else branch. All of them need the same treatment so every path to the viewer agrees. ContentActivity probably needs java.io.File imported if it isn't already. In the tests I should compare the whole URI against Uri.fromFile(file), not just its path, for both the encrypted and plain attachment cases. That pins down the scheme, and it means importing android.net.Uri there.